The delete confirmation dialog, like the server login, SMB share picker and file properties dialogs, is written against unclear single-letter names: k(), n(), c(), f(), e() and a builder type called p.a_2 with methods a() and b(). Nobody can tell from reading it which lifecycle step runs the button-hiding code or where the scan is stopped. I want these dialogs written with the standard support-library names for arguments, the host activity, the alert dialog builder and fragment lifecycle callbacks. Their behaviour must not change.

Today the delete dialog reads its "location" and "location_key" arguments through k(), gets a layout inflater from n(), and builds through p.a_2. On that builder, a() with a string id sets the title and a(true) sets cancelability. b(view) attaches the content view. b() and a() with a string id and a listener add the negative and positive buttons, and b() with no arguments produces the Dialog. The override f() fetches the shown dialog through c(), casts it, and hides the positive and negative buttons once, guarded by null checks. The override e() cancels the DeleteScanTask before calling super. The comments already spell out these roles, but the names do not, so each call needs the surrounding context to make sense.

The names carry no meaning, so I am mapping each one to its public equivalent by what it does. k() becomes getArguments(), n() becomes getActivity(), and c() becomes getDialog(). p.a_2 becomes AlertDialog.Builder with setTitle, setCancelable, setView, setNegativeButton, setPositiveButton and create. On the dialog, a(which) becomes getButton. f() is where the dialog's buttons exist and are being set up, so it becomes onStart(). e() is the teardown hook that stops the scan, so it becomes onDetach(). I am not touching createDialog(). It is this project's own hook on BaseDialogFragment, not a framework name, and renaming it would ripple into every subclass for no gain.

The cast in onStart has to name android.support.v7.app.AlertDialog. That is the type the builder now produces, and a mismatch would fail at runtime rather than at compile time. The null-guarded hiding has to stay exactly as it is. onStart can run again after the user leaves and returns, and by then DeleteScanCallback may have revealed the buttons. A second hide would strand the user with no way to confirm. The scan still starts inside createDialog, before the dialog shows, so its callback can in principle arrive before onStart has captured the buttons. That ordering is unchanged here and I am keeping it as it is.

This file cannot stand alone. BaseDialogFragment has to expose onStart and onDetach under these names for the @Override annotations to compile, so it needs a look. The same renaming applies to ServerDialog, SmbDialogFragment and FilePropertiesDialog. They extend android.support.v4.app.DialogFragment instead of s, override onAttach, onCreate and onCreateDialog instead of a and c, and use AlertDialog.Builder. The remaining dialogs and any callers that use the old names probably need the same pass, and I will grep for android.support.v7.a and android.support.v4.app.s to find them.

A test should pin down the behaviour the names hide. The dialog's title is the delete title, and it is cancelable on touch outside. Right after start, both buttons are GONE. A second onStart after the scan callback has shown them leaves them visible. Pressing OK reaches ConfirmClickListener. Detaching the fragment cancels the scan task before super.onDetach runs. The arguments "location" and "location_key" are passed to FileInfoLoaderFactory unchanged.